The screen bindings carry duplicate fields: the same status layout, total text, sales list, loading view and empty-state text are each exposed under a second, legacy name so that the report observer's code keeps compiling. Each view therefore has two names, and it is unclear which one is real. We want the bindings to expose each view once, under the name that matches its layout id, and every observer to use those names. The visible behaviour of the report, points and sales screens must not change.

The report observer drives several screens from one class, switching on `StatusUtils.toCode(resource.status)`. In most branches it shows or hides `rootLayout`, `layoutLoading`, `layoutRetry` and `layoutOffline`, and sometimes sets `textErrorMessage`. It reaches all of these through `getBinding().layoutStatus`. The points section writes the user total into `textTotal`. The sales section toggles `layoutContent`, `progressLoading` and `layoutEmpty`. None of these are the bindings' own view names. In `AbstractPointsBinding` and `RecentSalesBaseBinding` they are extra fields assigned in the constructor to the same objects as `layoutStates`, `textTotalNiaPoints`, `recyclerRecentSales`, `layoutLoadingSales` and `textNoSaleFound`, and the Javadoc says they exist only so this observer can read them.

The problem is the aliasing. Every aliased view has at least two handles, and a reader cannot tell which one is canonical. The sales binding has a field called `layoutContent` that is really a RecyclerView, while the points binding has a real `layoutContent` that is a NestedScrollView, so one name means different things on different screens. I want to drop the alias fields from the bindings and have the observer read the real names: `layoutStates` everywhere it now reads `layoutStatus`, `textTotalNiaPoints` for the total, and `recyclerRecentSales`, `layoutLoadingSales` and `textNoSaleFound` for the sales list, its loader and its empty text.

I could keep the aliases and just stop using them, or mark them deprecated. But the constructors still have to assign them, and any new code could pick the wrong name again. Removing them makes the compiler find every remaining use, which is the check I want. Each alias was assigned the same reference as its canonical field, so switching names cannot change which view is touched. The visibility values (8 and 0), the message strings, the Snackbar calls and the adapter clearing all stay exactly as they are.

Some spots need care. The report-data section also calls `getBinding().layoutContent`. That binding probably has a genuine `layoutContent` view of its own, so I leave those calls alone, but I should confirm that it is not one of the aliases being removed. In the sales success path, the empty check still toggles the empty-state view and clears both `target.sales` and the adapter, only under the new name. The comment on the sales loading case names the old fields, so it has to be reworded to `layoutLoadingSales` and `layoutStates`, or it will describe views that no longer exist. Behaviour that the comments record, such as the empty status leaving `rootLayout` alone in the list section and having no case in the points and report sections, is untouched.

The same clean-up reaches the other observers. `ResourceObserver` reads the removed points and sales aliases (`statusLayout`, `statsContainer`, `salesStateLayout`, `totalAmountText` and the rest). Its lottie view fields also move to `animationView`, `layoutStoreSpinner`, `spinnerStore` and `buttonContinue`, and `HomeObserver` moves from `stateLayout` to `layoutStates`. Everything has to move together or the build breaks. The `root` alias that `ResourceObserver` reads stays. Any other code that touches the removed fields still needs a look.

A test should observe each status code on each section and assert which views end up visible or gone. For example, success hides `layoutStates.rootLayout` and shows `recyclerRecentSales`. Loading on the sales section shows `layoutLoadingSales` and leaves the state views alone. An empty sales page shows `textNoSaleFound` and clears the adapter. A null user total writes "0" into `textTotalNiaPoints`. These should behave exactly as they did before.